Tapping connect on the dashboard before the printer service has bound fails, because the toggle acts on a printer that is still null. Connect should do nothing until the service is bound, and connected should stay false. The printer test should also cover this case.

Today toggleConnection in DashboardFragment checks only address and connected. When not connected it always goes on to connect. But printer is a static that stays null until onServiceConnected runs, so a connect tap made too early calls a method on null. The comment on printer admits the guard is only connected. Print and cut are fine being guarded by connected, since connected can only become true after a connect that had a printer. So connect is the one call that needs a null check. I'll put printer != null at the front of the existing condition rather than add a separate early return. That keeps the rest of the logic unchanged: a null address still connects when disconnected and does nothing when connected. I'll also update both comments.

For the test, I'll extend printerConnectsPrintsCutsAndDisconnects. After the disconnect and the "请先连接打印机" toast check, it sets DashboardFragment.printer to null, clicks connect, and asserts connected is still false. The job comment needs to describe that extra step.